In the widget configuration screen, the callback that switches the calendar source between "same as the app" and a custom calendar view is named `onShowTitleChanged`. Nothing about it involves a title. The name misleads anyone reading or implementing `WidgetConfigActions`, and the comment above the calendar row repeats the same confusion. Please give the callback a name that says what it does: it toggles whether the widget uses the app's calendar view. Behavior should stay exactly as it is.

Today `WidgetConfigContent` implements `onShowTitleChanged` by sending the mirroring event through `WidgetNdsSender` and then calling `viewModel.setAppSameCalendarView(value)`. `WidgetConfigList` passes true from `onAppSameClick` and false from `onDirectClick` on `WidgetCalendarRow`, and that row is rendered only when `hasCalendarSetting(widgetType)` holds. The name probably dates from when this slot controlled something else, and it no longer matches. I'll rename it to `onAppSameCalendarViewChanged` so it lines up with the view model setter it forwards to. A rename is enough. I considered splitting it into two no-argument callbacks, one per radio option, but that would change the interface shape and every implementer for no real gain. The Boolean already maps directly onto `setAppSameCalendarView`.

The interface declaration in `WidgetConfigActions` changes along with its implementations. That includes the real object in `WidgetConfigContent` and `previewActions`, which just returns Unit. I'll also rewrite the comment above `WidgetCalendarRow` to use the new name, keeping the rest of its wording. Other implementers or callers elsewhere in the project, such as tests or fakes, still need a look, because the compiler will flag any that still use the old name. The behavior a test should pin down stays the same: the app-same click passes true and the direct click passes false, and the mirroring event is sent before the view model is updated.